The blend controllers and their shared base class currently declare their resource ids (layout, control view, binding view, title string, container) inconsistently. Some are properties and at least one is already a function, so the contract is muddled. I want one uniform, function-style contract that every controller, including the shadow controller, follows and builds against, with each controller returning the same ids as today.

Today ShadowController overrides controlViewId, bindingViewId, titleStringId and layoutId as Kotlin properties with getters returning R.id.ctl_shadow, R.id.ll_ctl_layout, R.string.graft_btn_ctl_shadow and R.layout.graft_ctl_sticker. BaseBlendController is turning its abstract vals into abstract getter functions: getControlViewId, getLayoutId, getContainerId, getBindingViewId, getTitleStringId, plus getShowView and getContentHeight. The resource annotations move from the getter to the function. Kotlin won't let a property override an abstract function, so these property overrides stop compiling. I'm converting them to function overrides with the same return values rather than keeping the properties, because the base contract is what decides this, and MoreController already overrides getContainerId as a function.

I'm leaving viewStubId and allowedLayerNames as properties. Whether viewStubId belongs to the same contract still needs a look, since ShadowController has no containerId override here. Every other subclass needs the same conversion, and any callers that read these as properties need updating too. A test should pin down that each controller still returns exactly the same ids, so the layout inflation and the view binding don't change.